Hitter playlists in the showcase carry links built from a hardcoded address that does not match the one the hitter deeplink handler recognises, so tapping a playlist may not open the hitter screen. Playlist links should always route through that handler, even when its address changes.

Today `HitterMapper` builds each playlist's `link` from a literal base string plus `?id=$id`. `HitterDeeplinkHandler` registers itself with its own `URL` constant, and the two are kept in sync by hand. That constant is also moving to a new host, so the literal would be wrong immediately. The root cause is the duplication, not just the value. Rather than updating the literal to match, I'll build the link from `HitterDeeplinkHandler.URL`, with the `?id=` query appended as before, so there is a single source of truth. The new import from the UI deeplink package into a data mapper is a slight layering cost, but I accept it.

Behaviour otherwise stays the same. The link is still assembled before the null check on id, title and image, and incomplete playlists are still skipped, so the result may be empty. Other places that hardcode the old hitter address probably need a look too. A test should assert that a mapped playlist's link equals the handler's `URL` followed by `?id=` and the playlist id, and that the handler matches that link.